The comment list builds its date text through a helper class with an unclear name and an unreadable method, so nobody can tell what the shown date means or safely maintain it. Comment dates should be formatted by a well-known relative-time library. Digit conversion and date masking should come from the same shared text helper the other screens use.

Right now the comment adapter joins y1, m1, d1 and time, lays them out with the "####/##/## ##:##:##" mask, and parses the result with new Date(String). It passes that Date to b_2.a, whose output is unclear, and then converts the digits to Persian. I want PrettyTime.format(date) there instead, because it is a documented relative-time formatter and not an opaque class. I keep the mask and the parse as they are. I should check which locale PrettyTime uses on devices, because the wording of the comment dates depends on it.

The mask and Persian-digit calls are moving to DialogHelper. TalronoAdapter and ResendCountdownView switch to it as well. There is an edge case in how the mask handles short input: it stops once the value runs out, so a short timestamp produces a truncated string, and new Date may reject that. Tests should pin down digit conversion (null gives ""), thousands grouping, and how the mask handles short input.